Calling setData(null) on the news detail theme view does not hide it. A theme shown for one article stays visible, and stays clickable, after the screen is rebound with no theme. Passing null should hide the view, as the method's comment already promises.

Right now setData stores the incoming entity in themeEntity before anything else. When the entity is null, the field is cleared first, and only then does the method set visibility to View.GONE. The overridden setVisibility starts by returning whenever themeEntity is null, so that GONE is dropped. The view keeps its old visibility and the click listener from the previous bind. The fix is to set GONE while the old entity is still in place, and clear themeEntity only after that. In the non-null path, themeEntity is still assigned before the listener and text are set.

I am not loosening the guard in setVisibility. It deliberately suppresses visibility changes before any entity exists. On a view that never had an entity, setData(null) still hits that guard, and that case still needs a look. A test should bind an entity, then call setData(null), and check that visibility ends up GONE and themeEntity is null.